When a channel star message is cut off right after a birthday or name field, parsing fails outright instead of stopping cleanly. The stars already read should still come back, as the parser's own comment promises. The realize-list parser has the same problem with nickname and should behave the same way.

Right now the loop reads a signed length byte into brithdaySize. It breaks if the length is negative or larger than buffer.remaining(), then copies that many bytes into tmp. The name field follows the same pattern. The check only makes sure the field's own bytes are there. If the buffer ends exactly at the end of the birthday, the next buffer.get() for nameSize has nothing to read and probably throws an underflow. That likely drops every star collected so far, instead of ending with the partial list the comment describes. Something is read after the name as well, so the name check has the same gap.

I am keeping the existing break-based style and only tightening each check so that at least one byte must remain after the field. I could catch the underflow around the whole loop instead, but that would hide other errors. One thing to note: a field that ends exactly at the buffer's end now ends parsing too. I will apply the same change to the nickname check in RealizeListMsgParser. Tests should feed buffers that are cut off right after the birthday bytes and right after the name bytes. They should check that no exception escapes and that the earlier stars are returned.